MenuIconView reaches the Lottie animation view and the video-report SDK through short, unclear method names (u(), j(), l.k, l.m). Readers cannot tell what the tab does on select and deselect, or what it reports. The wanted outcome is the same behaviour expressed through the libraries' descriptive public methods, matching the report helpers being updated elsewhere in the project.

When the tab is selected, MenuIconView hides the icon, shows the Lottie view and calls lottieView.u(). When it is deselected, it sets progress to 0, calls lottieView.j() and shows the icon again. setReportParams calls l.k(this, "icon") and l.m(this, reportParams.getParams()). From the context these probably mean play, cancel, set element id and set element params. Nothing in the names says so. HippyReportHelper, GameItemController and UserInfoCell are moving to VideoReport.setElementId, setElementParams and setPageId, so this file should match them.

I'll switch to lottieView.playAnimation() and cancelAnimation(), and to VideoReport.setElementId and setElementParams, importing VideoReport in place of l. I'm calling the named methods directly rather than adding a local wrapper, since a wrapper would only hide the names again. I still need to confirm that u and j really are play and cancel in the Lottie version in use. I also need to check that setElementParams accepts the type returned by getParams(). animateToggle is out of scope. A test should check that selecting starts playback and deselecting cancels it and resets progress to 0. It should also check that the view reports element id "icon" with the given params.